Level types are compared as raw numbers (201, 202, 203) in the main activity's mission-row click handler, in the completion dialog, and in the photo-edit frame lookup. Nobody reading these checks can tell that 201 means an info level, 202 a video level and 203 a camera/frame level without tracing the data. The comments repeat the bare numbers too. The checks should use named level types shared from CAllData, so the meaning is clear and the values stay consistent. Behaviour must not change.

Today the row click handler in ActivityMain recovers mMission from the view id and checks CAllData.mLevelType[mMission] against 201 to show the info dialog. For passed rows it checks 202 to launch ActivityVideo, and other passed rows show the gift frame. In the completion dialog, 203 only switches the button label to R.string.receive, while the click still checks 202 to open the video. FragmentPhotoEdit counts levels equal to 203 to find which level unlocks a frame. The same magic numbers appear in several places, and the comments lean on them as well.

I'll add named constants on CAllData for the three types and use them in every comparison, rewording the comments to match. Defining private constants in each class would also work, but it spreads the mapping around again. CAllData already owns mLevelType, so it's the natural home. Putting the constants there lets both ActivityMain and FragmentPhotoEdit share one definition. An enum would be cleaner in theory, but mLevelType holds ints and other code probably reads it as ints too, so plain int constants keep the array and anything that fills it untouched.

The risk is getting a value wrong: TYPE_INFO must be 201, TYPE_VIDEO 202 and TYPE_CAMERA 203. I still need to search the project for any other bare 201/202/203 compared against mLevelType. A test should check that the constants equal those values, and that the click routing and the frame-unlock lookup give the same results as before for each type.